When `setBulletinTemplate` is called more than once, for example to build radio buttons for several bulletin types, every set of buttons ends up acting on whichever type was passed last. Clicking "default" or "national" on an earlier panel saves the template under the wrong bulletin name. It also updates the wrong in-memory setting (`LOGOUT_TEMPLATE`, `CERT_TEMPLATE` or `CERT_ABOLISH_TEMPLATE`). Each panel's buttons should save and update the template for the type that panel was created with, no matter how many panels exist or in what order they were built.

Today `setBulletinTemplate(Composite comb, String type)` stores its argument in the static field `PublicBulletin.type` and then creates the normal and national radio buttons. Their selection listeners are anonymous inner classes. Inside `widgetSelected` they read `PublicBulletin.type` at click time. That value decides which branch runs ("3", "4" or "6"), what name goes to `BulletinTemplate.BuildXMLDoc` ("bulletin" plus the type), and which `BulletinItem` field is set after a successful save. The field's own comment already says this: every button made earlier acts on the type from the most recent call.

The cause is that the listeners share one mutable static value instead of keeping what they were built with. Once a second panel is set up, say for type "4" after type "3", the type "3" panel's buttons run the "4" branch. They write bulletin4 and change `CERT_TEMPLATE`. That is a quiet and confusing misconfiguration.

The simplest fix is to let each listener capture the method's own `type` parameter. I mark it `final` so the anonymous classes can refer to it, and I replace `PublicBulletin.type` with plain `type` in every comparison and every `BuildXMLDoc` call in both listeners. Each set of buttons then keeps the type from its own call. I am keeping the static field and still assigning it. Other code in this class, or elsewhere, may read it, and removing it is a separate decision that needs its own check. I am not making it an instance field, because the method is static and callers use it that way. Capturing the parameter solves the problem with no API change. I will rewrite the field's comment so it no longer claims the listeners read it at click time: it now only holds the most recent type.

Edge cases. If `type` is null, `type.equals(...)` throws at click time, exactly as it did before. Types other than "3", "4" or "6" still match no branch and do nothing. The success and failure handling around `BuildXMLDoc` stays as is, including the "默认公告模板保存失败！" message and the rule that `BulletinItem` changes only on success. Some listener code falls between the sections I am editing, and I need to read all of it to make sure no other `PublicBulletin.type` reference is left behind. I also want to check for other readers of the static field.

A test should create two panels in order, first with "3" and then with "4". Selecting the normal or national button on the first panel must call `BuildXMLDoc` with "bulletin3" and change only `LOGOUT_TEMPLATE`. The second panel must use "bulletin4" and change only `CERT_TEMPLATE`. The test should also confirm that a failed save leaves the `BulletinItem` values unchanged.